The order screen miscounts stops when the stop list ends with an empty, unfilled entry. The distance-price request overstates the number of points, and the route search and upstream-cost total include that blank stop. Several other problems exist. After returning from the detail screen, the stop list does not show the updated stops. Resetting the form can crash if the vehicle-type list has not loaded yet. Picking a reservation day with no remaining time slots breaks the time picker. Prices, routes and the visible stop list should only reflect stops the user actually filled in, and these paths should not crash.

Right now the distance-based price request sends `points` as the full size of `mPlaceOrderBean.detailList`. The route calculation takes the last element of that list as the end point, treats every earlier element as a midpoint, and for transport type "1" sums `upstreamCost` across every element. The list can end with an entry whose `isInfo` is 0. That is probably the blank "add another stop" row the user has not filled in. When that happens, the point count is one too high and the route ends at an empty location, probably with zero coordinates. The cost sum also parses that row's `upstreamCost`, which at best contributes nothing and at worst fails to parse.

My fix is to recognise a trailing unfilled entry and leave it out. For the price request, I start from the list size and subtract one when the final entry has `isInfo == 0`, guarding with `points > 0` so an empty list stays at zero. In the route code I compute a `last` index the same way and use it everywhere. The end point is `detailList.get(last)`, midpoints run over indices below `last`, and the upstream-cost loop runs through `last` inclusive. Using a single index keeps the three consumers consistent. The other option is filtering the list into a copy, but that would allocate and diverge from what the adapter shows. This handles only one trailing blank, which probably matches how the UI appends rows; whether more than one can pile up still needs a look.

The route method already requires that `detailList` is non-empty and that `get(0).isInfo != 0`. So the first element is filled in, and decrementing `last` can never push it below zero. A single-element list keeps `last` at 0 with no midpoints. The price path has no such guard, so there `points` may legitimately become 0.

When `onActivityResult` handles request 13, it replaces `mPlaceOrderBean` with the deserialised bean. `mAddSiteAdapter` still holds the old `detailList` reference, so the screen shows stale stops. I will call `setNewData` with the new list right after the assignment, so the adapter is bound to the same list the rest of the code reads.

`clearData` dereferences `mList` to pick the default vehicle type. If the vehicle types have not been fetched yet, `mList` is probably still null, so I add a null check alongside `isEmpty()`. The vehicle type then stays unset until the list arrives, which is the same outcome as an empty list today.

In the reservation picker, `onOptionsSelect` reads `hourList.get(options1).get(options2)`. For today late in the day, the inner list can be empty, and that lookup fails. I check for an empty inner list first, toast "今天已无可预约时段", and return before touching `isReserve` or the appointment fields. That way a rejected selection leaves the order unchanged.

Tests should cover several cases:
- With a list ending in an `isInfo == 0` entry, the request sends one fewer point, and the route ends at the last filled stop with the correct midpoint count.
- With a fully filled list, the behaviour is unchanged.
- The upstream-cost total ignores the blank row.
- `clearData` survives a null `mList`.
- After a request-13 result, the adapter shows the returned stops.
- Selecting a day with no hours shows the toast and leaves `isReserve` untouched.